The track-deliveries screen no longer builds against the app's updated shared pieces, which other screens such as the zip-lookup and currency screens are also being moved onto. These include the analytics helper in its new package, the standard screen-view hit builder, the new dialog listener, the presenter's view contract, the screen fragment factory, and the renamed toolbar and host calls. Separately, the analytics label for registered items never reports the country-specific kinds (China, US, UK, Germany and so on), because a catch-all case is checked first. The screen should compile and behave as before, and those labels should come out right.

Today this fragment is written against the older shapes of its collaborators. It imports AnalyticsTracker from an analytics package and sends its screen hit through an unclear builder type, p, with sendHit. It implements DialogActionListener and TrackDeliveriesPresenter.ViewCallback, and it routes to the delivery info screen through FragmentFactory.FragmentType. The sibling fragments are already moving to the util AnalyticsTracker, HitBuilders.ScreenViewBuilder with setScreenName plus send, app.ui.dialog.DialogListener, ScreenFragmentFactory, setState2 and setToolbarTitle2 on the toolbar host, and hideKeyboard2 on the app host. Until this file follows them, it won't compile.

Most of the work is renaming to match those contracts. The presenter's view interface is now TrackDeliveriesPresenter.View, so the callbacks take the names it declares. showDeliveryAlreadyTracked becomes refreshList, and showBarcodeError becomes showMessage. The swipe handler that avoids stacking the loading dialog becomes onDetachCallback. finishRefresh, which stops the spinner and calls reloadDeliveries, becomes onRefresh. The item hook becomes onItemDeleted2, and it still calls super before removeDeliveryAt. The search path calls the presenter method named deleteDelivery. That name reads oddly for a search, so I want to check what that presenter method actually does before relying on it. The RecyclerView call h(0) becomes scrollToPosition(0), which is also what the zip fragment uses. In onCreateView, showNavigationBar gives way to setSoftInputModeAdjustPan, matching the zip screen.

showAddResult needs care. The new contract passes an error flag instead of a success flag. The branches stay where they are: the true branch still splits the message into two lines for the dialog, and the false branch still clears the field and scrolls to the top. The doc and inline comments need to swap "success" and "failure" to match. The dialog content setters also change. setPositiveButtonVisible(true) and setNegativeButtonVisible(false) give way to setConfirmed(true) and setCancelled(true). I should confirm in TwoButtonDialogContent that this still shows only the "type again" button.

The pre-draw block that measures recyclerHeight and toolbarHeight should move into a LayoutPreDrawListener that takes the fragment and the root view. The zip fragment already builds one with the same arguments. I could keep the anonymous class, but a shared listener avoids a second copy of the same logic. It still has to unregister itself on its first pre-draw, because heights read before layout are zero. It also has to compute the top offset from the root view and then call updateCollapsingLayoutPositions.

The real behaviour fix is in buildDeliveryLabel. The branch for "starts with R and does not end with IL" sits right after the "R…IL" case. It therefore catches every R-prefixed number not ending in IL, and the CN, US, UK, DE and other country branches after it can never run. Moving that catch-all below the DE branch keeps the R…IL check first. The specific countries then win, and any remaining R number still gets the generic registered-abroad label. The E-prefixed branches already put the IL case first, so they look fine, but I'll scan the rest of the chain for the same shadowing pattern.

A test should check that buildDeliveryLabel gives the China, US, UK and Germany strings for R…CN, R…US, R…UK-style and R…DE input. It should give the generic registered label for an unlisted R suffix and the local label for R…IL. It is also worth pinning down showAddResult. With the error flag true, the dialog text should split as in the doc example: "a b c d e" gives " a b" and " c d e", and an empty message gives "" and " ". With the flag false, the field should be cleared and the list scrolled to position 0.